The file-transfer screen can crash in two places. The progress update divides by the stored total size, but it only checks that the size passed in is non-zero. If a progress callback arrives before the stored total is set, an ArithmeticException is thrown. The history-saving work runs on a background thread and asks for the activity there. If the user leaves the screen before that work runs, it fails. Progress should show 0 until a real total is known, and history should still be saved after the fragment is detached.

In the progress update, `path` is worked out as `size * 100 / totalSize`, but the guard tests the argument `total` and not the field `totalSize`. The existing comment already admits this: a non-zero `total` while `totalSize` is still 0 throws ArithmeticException. The fix is to guard on the same value that is divided by, `totalSize != 0`, and fall back to 0. I leave the speed calculation alone. It already guards its own divisor, `speed`. The multiplication is already done in long, so overflow is not an issue. The comment needs rewording so it no longer describes the crash.

In the history write, the Runnable handed to `ThreadPools.getExecutor()` calls `getActivity()` in two places: once for the `MediaFileStore` and once per written item for `HistoryDatabase.getInstance`. It runs later, off the UI thread, and by then the fragment may be detached. `getActivity()` then returns null, and the call after it throws. I could check for null inside the task, but then the record would be lost silently, and saving history is the whole point of this task. So I read the application context once, before the task is queued, while the fragment is still attached. I capture it as a final local and use it for both calls. The application context lives as long as the process, so holding it is fine. The comment above the executor call needs updating to match.

One edge remains: `getActivity()` is still called on the calling thread when the context is captured. That only works if the method is always reached while attached. Its callers probably guarantee this, but I should check them. Tests should cover two things. First, progress with a non-zero `total` and a zero `totalSize` gives 0 and does not throw. Second, the history row is still written when the fragment is detached before the executor runs.